When the player activity goes away, the Bluetooth state receiver it registered (for adapter state changes and device connect events) is never unregistered. That leaks the receiver and the activity, and can cause errors or stale callbacks later. The receiver should be released when playback is torn down.

In the activity's setup, a MediaButtonReceiver is created as a local variable and registered with an IntentFilter for Bluetooth adapter STATE_CHANGED, ACL_CONNECTED and related actions. The local goes out of scope, so nothing can unregister it later. PlaybackStopHandler, the destroy listener, already saves the last track index and unregisters the bluetoothMonitor receiver through AppUtil.mainState, but it cannot reach this second receiver.

The smallest fix is to keep the receiver in a public field, bluetoothReceiver, next to bluetoothMonitor, and have PlaybackStopHandler call activity.unregisterReceiver on it. That matches how the handler already reaches into the activity's fields. The registration call is probably made on the activity itself, so unregistering must also go through the activity, not mainState. I still need to confirm that. One edge case is a destroy that runs before registration, where the field would still be null and unregisterReceiver would throw. A test should check that the receiver gets no Bluetooth broadcasts after the activity is destroyed.